When a serialised aggregate state is merged into an accumulator that has no group-by, the accumulator's size goes up by only one, however many rows that state covered. The size should grow by the number of rows in the merged state, so row counts stay right after merging.

In the no-group-by branch of the merge code that DynAggregateAccumulatorGen generates, the generated code runs the actual merge against getValue(), marks the accumulator dirty, and then calls incrementSize. That treats each merged blob as a single row. A blob serialised from an accumulator that took three rows should add three, not one. The blob carries its own row count, which the generator already has as groupSize, so the fix is to set the size to getSize() plus groupSize. I build that with the CG ADD op and a static import for ADD. I use setSize instead of calling incrementSize in a loop, because the generated code would be awkward and a loop does nothing useful here.

The group-by branch probably has its own size bookkeeping, and I still need to check it. A test should feed three rows into a source accumulator with no group-by, serialise its dirty values, merge them into a fresh target, and assert that getSize() returns 3.